When a user picks a non-.mp4 video, such as a .mov clip, for a footprint post, uploading its cover image corrupts or overwrites the picked video file. The picked video should stay byte-for-byte unchanged. Separately, the red-packet notice callback inverts its emptiness check, so real red-packet values are never delivered.

For the video cover, the code builds the image path with videoPath.replace(".mp4", ".jpg"). When the video is not an .mp4, for example clip.mov, replace changes nothing, so the cover path equals the video path. The extracted frame is probably then written over the user's video. The smallest fix is to check whether the path is unchanged and, if so, append ".jpg" to the full path. This keeps the existing naming for .mp4 files and guarantees a separate file for any other extension. Stripping every extension might be tidier, but it could clash with sibling files. The decoding step that follows stays as it is. A test should pick a .mov with known bytes, give the shadow retriever a frame, wait for the upload, and then assert the file's bytes are unchanged.

In the red-packet notice handler, the code calls back with data.getRed_packet() only when it is empty and passes null otherwise, which is backwards. Negating the TextUtils.isEmpty check delivers non-empty values and passes null for empty ones.